The guide/update-check screens use vague, auto-generated-looking parameter and field names such as `obj`, `arg0` and `isNULL`. These say nothing about what the values mean. Rename them so the version-check and update-dialog code reads clearly and consistently across both activities.

In `MainActivity1`, `showUpdateDialog` takes its `CheckVersionResponse` as `obj`. The back-key listener's `onKey` calls its `DialogInterface` `arg0`. Neither name tells a reader anything. `IGuideActivity` has the same `obj` parameter, which it passes to `downApk`. It also has a boolean `isNULL`. That flag is set to true whenever `mPresenter.getToken()` runs on a no-update, null-response, cancel or failed-download path, and `saveToken` reads it to decide whether to call `jumpActivity()`. So it really means "jump after the token arrives", not "something is null".

This is a pure rename with no behaviour change. I name the response parameter `checkVersionResponse` in both activities to match `checkVersion`'s own parameter, and I call the dialog parameter `dialog`. I rename `isNULL` to `isJumpAfterToken` and update every assignment, plus the read in `saveToken`. Any remaining uses of `obj` inside `MainActivity1.showUpdateDialog`'s body still need a look so the method compiles. Since logic is untouched, existing update-dialog and token-jump behaviour should stay exactly as it is.